On the store orders and receipts screens, two things go wrong. If a pull-up to load the next page fails, that page is probably skipped, and the next pull fetches the one after it. After the screen is turned, the restored tab fragments probably stay visible underneath a fresh one. A failed load should be retried on the next pull, and a turned screen should show a single tab.

My guess is that the order list moves its page counter forward when the request goes out, not when the reply arrives. When the server answers with an error, the user sees "服务器繁忙", but the counter has already moved, so the next pull-up asks for the page after the missing one. I plan to move the counter only when a page actually loads, so a failure leaves the page number where it was. I prefer this to winding the counter back in every error path. Either way, a failure should not also drop the rows that are already loaded.

For rotation, the activity probably adds a new tab fragment in onCreate without checking savedInstanceState. The fragment manager has already restored the earlier fragments, so they pile up. I'll reuse the restored fragments, found by tag, and hide every one except the current tab. Adding them only on a first create would also work, as long as tab switching still finds them.

The receipts screen needs the same fix, and the tests should check it too. The test makes the first pull-up fail and checks for the toast. The next pull should then bring the list to 12 rows, and after a recreate exactly one fragment should be shown.